Activities read their Intent extras through bare string literals such as "int" and "str". A sender that mistypes a key gets no error, and the receiver quietly falls back to a default like -100. Receivers and senders should read and write these extras through one shared key name, so the two sides cannot drift apart.

AlarmActivity's initUI first checks for a JpushBean under "FORM_NOTICE_OPEN_DATA". If there is none, it reads plantId with getIntExtra("int", -100). That literal is duplicated across many activities: SetHumidityActivity, SetTemperatureActivity, EnvironmentMonitorVideoActivity, and the "str" readers in ReportActivity, HistoryBatchDetailActivity and DayAgeSettingActivity. A typo on either side only shows up as a -100, 0 or null at runtime. I'll read the key through the KEY_INTEGER constant, which is probably available through the base class hierarchy. That needs a look, as does its value: it must still be "int", or existing senders break.

The comment mentions the extra, so it should use the constant name too. The notification branch stays as it is, including the Integer.valueOf behaviour for non-numeric ids. Every sender that still writes "int" needs checking. A test should start AlarmActivity with an int under KEY_INTEGER and no notice data, then assert plantId. With no extras at all, plantId should be -100.